The library list adapter reaches its owning LibraryManagementFragment through two methods with unclear names, t0 for strings and H for a context. The row bindings and the view inflation depend on them, and the field comment documents them too. Nobody reading this adapter can tell what they do, and they tie the class to names the rest of the codebase may not share. The adapter should get its strings and its context through the usual Fragment methods. Each row must look the same as today: the same formatted author and date texts, and grey or primary colouring by status.

Right now the adapter holds a reference to LibraryManagementFragment and calls fragment.t0(resId) to get format strings. It fills the written-by, issued-on, returned-on, due-on and renewed-on texts with those strings through String.format. It calls fragment.H() wherever it needs a Context: for ContextCompat.getColor when picking the title and author colours, and for LayoutInflater.from in onCreateViewHolder. The Javadoc on the fragment field describes the reference only in terms of those two names. From how they are used, t0 clearly returns a string for a resource id and H returns something usable as a Context, but the names say nothing, so each call site has to be puzzled out.

Fragment already offers getString(int) and getActivity(), and they are what a reader expects. I'll switch every call to them. I considered two other options. One is passing a Context into the constructor. The other is taking the context from parent.getContext() in onCreateViewHolder and from itemView.getContext() in binding. Either would loosen the adapter's tie to the fragment, but that changes the constructor and whoever builds the adapter. This task is about clarity, not restructuring, so keeping the fragment field and only renaming the calls keeps the change contained. I'll also update the field comment so it names getString and getActivity.

On edge cases: getActivity() can return null and getString throws if the fragment is not attached. Binding and inflation only happen while the RecyclerView is on screen, so the fragment should be attached at those points. I'll still check whether anything, such as a delayed network callback, can notify the adapter after the fragment detaches. I am assuming t0 and H behave like the standard methods, and I should confirm that before relying on it. The status check on "Returned" stays the same, and so do the colour resources color_969595 and colorPrimary and the renew-layout visibility logic.

Other adapters and fragments probably call t0 or H in the same way. I should search the project for those call sites so the naming ends up consistent everywhere, not fixed in this one class. I also need to confirm that LibraryManagementFragment extends the Fragment type that provides getString and getActivity, so the code compiles without casts.

A test should bind one book whose status is "Returned" and one whose status is anything else. It should check that each text view holds the expected formatted string for author, issue, due and renew dates. It should check that the title and author colours are color_969595 for the returned book and colorPrimary for the other. It should also check that onCreateViewHolder inflates library_list_row into a NotificationHolder without error while the fragment is attached.